Sidebars from document-service plug-ins do not behave like ordinary sidebar services. When one appears while the main window is not the modelling window, installing it fails instead of being skipped. When the plug-in goes away, its sidebar is taken out of the window but never disposed. Both kinds of sidebar should be installed, removed and cleaned up the same way.

The sidebar tracker's addingService and removedService each queue work with SwingUtilities.invokeLater. They check that Application.getMainFrame() is a MainFrame before calling installSidebar or uninstallSidebar, and on removal they call sidebar.dispose(). DocumentServiceListener copies this logic, but its copy has drifted. On install it casts the main frame to MainFrame without checking, so any other frame throws. On removal it skips dispose, so the DocumentExtensionSidebar keeps whatever it holds. The real cause is two copies of the same lifecycle code.

Rather than patch the second copy, I'll move the logic out of the anonymous tracker into two static helpers on SidebarListener, install and uninstall, and have both listeners call them. I'll use instanceof pattern binding to drop the repeated getMainFrame() cast. A wider option would be to register document sidebars as Sidebar services so the tracker picks them up, but that changes service registration, which is more than this needs. The helpers are package-private, so DocumentServiceListener probably has to be in the same package; I'll confirm that. Disposal runs even when no MainFrame is present, and always on the EDT. Tests should check two things: install with a non-MainFrame main frame does not throw, and uninstall disposes the sidebar exactly once.